In the user center screen, the badge list and the logout branch of onResume refer to the badge library through unclear single-letter names, a_2 and a(true). They should use the library's public Badge type and hide(true) call, so the code reads clearly and builds against the library's real API.

Right now badgeViews is declared as a MutableList of q.rorbin.badgeview.a_2. When the user is logged out, onResume resets the coupon count to "0" and calls a(true) on every badge in that list. The KDoc says the same thing in those terms. Nobody reading this can tell from the names that the call hides a badge, and the same cryptic naming turns up in the adapters and title views that use the text banner and magic indicator libraries. Those have to move to the public names as well, for example CommonNavigatorAdapter, onEnter and onSelected, and UIUtil.dip2px.

My plan is to type the list as q.rorbin.badgeview.Badge, call hide(true), and update the comment to match. I assume a_2 and a(true) are that type and its hide method, so the logout behaviour should stay the same, but I still need to confirm that against the library. Whatever adds to badgeViews must also produce Badge instances. A test should check that after logout and onResume every badge in badgeViews is hidden and the coupon count reads "0".